When a log handler hits an unexpected Throwable, it builds its ServerException from a bare literal error code, 386007040. Nobody reading it can tell what failure it means, and it can drift from the shared error-code definitions. The code should use a named, shared error code so the meaning is clear and stays consistent.

In LogHandler's catch-all for Throwable, the code builds `new ServerException(386007040, 58)`, sets the root cause, and copies the stack trace before rethrowing. The number is an unexplained magic value. The same literal appears in BatchLogHandler and in a second LogHandler, so a reader has to guess that all three mean the same datastore failure. I want this to read as intent, not a number.

I'll import com.ralrora.scm.util.ErrorCode and pass ErrorCode.DATASTORE_ERROR. That is probably a constant equal to 386007040, and I need to confirm the value matches so the code callers see is unchanged. If it differs, clients keying on the old value would break. The second argument, 58, is left alone. Its meaning is unclear, and it is out of scope here. The root cause and stack-trace handling also stay as they are. The sibling handlers get the same swap for consistency. A test should force a Throwable through each handler and assert that the thrown ServerException carries the same numeric code as before, with the original Throwable as its root cause.